Every place that calls the guide server or the business server has to cast the result of `getInstance().getService()` to `GuideService` or `BusinessService` before it can call an endpoint such as `addFavor`, `cancelFavor`, `getFavor`, `getConDetail` or `creatWardRound`. These casts are noisy and repeated across adapters, activities and fragments. They also push type checking to runtime, so a wrong cast would only fail when it runs. Callers should get a correctly typed service straight from each retrofit wrapper, with no casts and no extra service imports.

Right now `GuideRetrofitWrapper.getInstance().getService()` does not return a `GuideService` as far as the compiler knows, and the same is true for `BusinessRetrofitWrapper` and `BusinessService`. So in this adapter, both the favourite toggle (`addFavor`) and the unfavourite toggle (`cancelFavor`) wrap the call in `((GuideService) ...)`, and the file imports `GuideService` only for that cast. The same pattern appears in `MyCollectActivity`, `CaseListActivity`, `OldeGuideListAdapter`, `DocumentListActivity`, `BeInvitedListFragment` and `CreateWardRoundActivity`.

The root cause is the wrappers' return type, probably a shared base wrapper whose `getService()` is untyped or returns `Object`. I mean to fix it there: make the wrapper generic over its service interface, or have each concrete wrapper declare its own return type. That is better than a helper that casts on each call, because the compiler then checks each call site. Once the casts are gone, I drop the `GuideService` import here and the matching imports elsewhere. `DocumentListActivity` still names `GuideService` as its local variable type, so that import stays.

The rest of each call in this adapter stays the same: the user id and hosCode arguments, the `NetUtil.getRequestParam(context, params, "S0020")` payload, the threading compose and the `BaseRetrofitObserver` callbacks. I still need to find every other caller of these two wrappers' `getService()`, since a leftover cast would just be redundant, and to check the other wrappers built on the same base. A compile of the whole project is the real test. A unit check that `getService()` returns an instance of the expected service interface pins down the contract.